The helper that collects the visible texts under a view only picks up text views. Image-only elements such as picture buttons or icons are invisible to it, even when they carry a content description. They should be listed too, in the same order as they appear, so that checks can see what is on screen.

Right now `texts` walks the view tree and adds a view's string only when the view is shown, is a `TextView`, and has non-empty text. It then recurses into `ViewGroup` children in child order. Anything that conveys meaning through a picture gets skipped, even when it has a content description set. I want to read one char sequence per view: the text for a `TextView`, otherwise `getContentDescription()`. Then a single shown/non-null/non-empty check decides whether it goes in the list.

I don't want to also add a text view's description on top of its text, because that would add duplicate or noisy entries. The null check matters because content descriptions are often unset, whereas `getText()` on a text view presumably isn't null. A `ViewGroup` with a description now contributes its own entry before its children's, so any existing callers that expect exact lists may need a look. The Javadoc needs updating as well. A test should confirm that a shown `ImageView` with a description appears in its proper position, that a hidden one or one without a description does not, and that the text views are unaffected.